The Bluetooth settings code, and several other places across the tool, cast values to types they already have. Examples include elements taken from generic lists and iterators, return values of getters that are already declared with the right type, and primitives parsed into the type they already are. These casts add noise, hide what the generic declarations already say, and produce redundant-cast warnings from the compiler and IDE. The code should read cleanly and build without these warnings. What the code does must stay exactly the same.

In BluetoothManager, the routines that write the device list, the remote-launch list, the per-device files and the MDEP data pull elements out of collections and cast each one. Some examples are `(BluetoothDeviceBean)bb.getBdbList().get(i-1)`, the same pattern on `getRemoteLaunch()` and `getDeleteBdbList()`, and `(BluetoothMDEPBean)it.next()` on an `Iterator<BluetoothMDEPBean>`. The MDEP iterators are declared with their element type right there in the code. The other casts are probably left over from before the getters returned parameterized lists. Once those accessors are generic, the casts do nothing at runtime. The compiler already inserts the checkcast, and javac with -Xlint or the IDE flags every one of them as redundant.

My plan is to delete the casts and leave everything else alone. I could also turn the index loops into enhanced for loops or otherwise tidy the methods, but I am keeping this to cast removal so it stays a reviewable no-op. The loop that walks `getDeleteMdepBeanList()` matters in particular. The comment above the MDEP deletion loop says the list is cleared only if every deletion succeeds. Restructuring that iteration is not something I want to fold into a cleanup.

The one thing I must check for each removal is that the declared type really matches. For the BluetoothManager list getters I will confirm that `getBdbList`, `getRemoteLaunch`, `getDeleteBdbList` and `getDeleteMdepBeanList` return `List<...>` of the exact bean type, and that `getBluetoothDeviceData()` is declared as `BluetoothDeviceDataBean`, not a supertype. If any of them were raw or declared as a supertype, dropping the cast would turn into a compile error rather than a silent change, so the build itself confirms the change.

The same sweep covers the other windows and tools. In BluetoothHDPSettingWindow, `remove(i)` on the device list loses its cast. In BluetoothSettingWindow, a `labelList.get(...)` element added to a record no longer has a String cast; I need to confirm `labelList` is a `List<String>` so that the overload picked by `record.addElement` does not change. In BMLSettingWindow, `adf.getProperty` is used without a String cast. That only compiles if `getProperty` is declared to return String, which AttrWindow already relies on when it uses the result directly. The cast on `getDetailArray()` in ADFNeedChecker goes away, as does the redundant `String[]` cast before `Arrays.sort` in the BuildProjectSetting code. In AttrWindow, the `Object[]` casts on `adfArray[i]` go away, along with the `(byte)` casts around `Byte.parseByte`, which already returns a byte. The outer `(byte)` on the combined hi/lo value stays, because that expression is an int.

For `getADFItem` and `setADFItem`, removing the `Object[]` cast could change overload resolution if those methods are overloaded. I will check that `adfArray` is an `Object[][]` and that only the `Object[]` signatures exist. The `Arrays.sort` call also needs a look: it has an `Object[]` overload, and the `String[]` argument still picks it exactly as before.

No behaviour change is intended, so no new tests are needed beyond what already exists. The useful checks are that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick run of the Bluetooth settings save path, writing the device, remote-launch and per-device files, should also produce output identical to before.